The home-page job tests only check which screen opens, not what it receives. Three gaps need covering. Returning from the hazard-reporting page should show an updated play count. The in-progress web page should be built on the test backend's base URL with the member's id. The 安康卡 link should carry the worker's mobile as a query parameter. Without this, wrong links or stale counts would slip through.

Right now HomeJobsTest taps "隐患大家找", "进行中" and "安康卡". It asserts the front activity type and, for 安康卡, that the url ends with Session.WORKER. A url that merely ends with the number could still put it in the wrong parameter. Nothing checks where the in-progress page points, and nothing checks what the home screen shows after leaving the hazard page. So I'm tightening each test against the intent's "url" extra and the screen state.

For the hazard test, I go back and expect "1025", one play more than the 1024 the fake backend probably reports beforehand. For 进行中, I parse the url with android.net.Uri. I check that scheme, "://", authority and "/" together equal backend.baseUrl, and that memberId is "1001". For 安康卡, I assert the mobile query parameter equals Session.WORKER. Parsing with Uri is better than substring checks because parameter order and the other parameters don't matter. I need the Uri import, and the backend fixtures probably need a look so that the 1024 count and member id 1001 line up.